On the My Page moments feed, review, comment and rating entries pass their `releaseTime` value to `setFloorType`. That likely overwrites the floor type just read from `floorType`, and the time never reaches the field the view reads it from.

Separately, the floor models this request feeds have moved on. Comment replies are now a list of a different item type, and the last-page marker on floors has a new name that the sibling want-reads and videos requests already use.

Wanted: each entry keeps its own floor type and carries its release time in the proper place. The request should compile and behave the same against the updated floor models.

Each moments entry is parsed the same way. The code sets `floorType`, `floorTitle` and `floorContentId` directly from the JSON. For reviews, comments and ratings, it then calls `setFloorType` with the `releaseTime` string. Those calls are tagged with the "时间" comment, so the intent was clearly to store the time. Given its name, `setFloorType` most likely writes the same `floorType` field assigned a line earlier. If so, every one of these entries has its type replaced by a timestamp, and the time is never stored where the views look for it. That breaks any dispatch on `floorType` and leaves the time label empty.

For comments and ratings the right target is `setReleaseTime`, which `FloorComment` defines. I expect the rating model to inherit or mirror it, but I'll check that it compiles for the rating type. Reviews are different. They already reuse the generic source setters for book data: the cover goes to `setSourceId`, the name to `setSourceUrl` and the author to `setSourceIcon`. So the time belongs in the one remaining slot, `setSourceName`. That keeps reviews consistent with how their binder probably reads those fields. It is also better than bolting a new release-time field onto the review model just for this.

The second need comes from the model changes. `FloorComment` now holds its replies as `List<FloorTag>` rather than `List<BookListItem>`. So `parseRow` and the list built in the comment parser must switch type, and the import must swap. The book fields map onto the tag's three setters. The cover goes to `setTagName`, the product id to `setTagId` and the book name to `setTagValue`. That pairing is what the binder for replies will have to read back, so it needs to stay exactly in that order. Each row still appends exactly one item, and missing keys still become empty strings. With no `bookList` entries, `setReplies` is still never called, so the comment keeps whatever default `FloorComment` has.

The last-page marker on floors is now `selected` rather than `lastInPage`, as in `MyPageWantReadsRequest` and `MyPageVideosRequest`. The rule here stays the same: on the last page, the flag goes on the last item that was actually recognised and added to `items`. It does not go on the position of the last JSON entry. So if the final entry has an unknown type, the floor from the entry before it gets flagged. If nothing was recognised, nothing is flagged. I am only renaming the field the rule writes to, not the rule itself.

Beyond this file, anything reading `getReplies()` or the old marker has to follow. That means the reply adapter or binder, and whatever draws the "no more" footer. They are probably already updated alongside the model, but I'll confirm each call site compiles. The `PatchProxy` redirect in `parseRow` still declares `List.class`, so the type swap leaves its signature array unaffected.

A test should feed a page containing a review, a comment and a rating, each with distinct `floorType` and `releaseTime` values. It should assert three things:
- `floorType` survives unchanged.
- For comments and ratings, the time comes back through the release-time getter.
- For reviews, the time comes back through the source-name getter.

It should also check that a `bookList` of two rows yields two tags with cover, id and name in name, id and value. An empty `bookList` should leave replies at the default. On a last page whose final entry has an unknown type, only the previous recognised floor should have `selected` set.